The run harness always launches the app as a fresh install, so the only launch path we can exercise is first-run onboarding. We also need a way to launch it as a returning user who has already finished onboarding and opened the main screen, so post-onboarding behaviour can be exercised.

AppRun starts the optional stub server, unless run.server is "off". It then gets the Robolectric application and builds the launch intent, attaching run.deeplink as data when that property is set. Preferences are never touched, so every run starts from empty state, which probably means the app always routes into onboarding. I will add another opt-in system property, run.onboarded, alongside run.server and run.deeplink. When it equals "true" it seeds preferences before the intent is built. Seeding through SharedPreferencesStore.setMainScreenOpened(true) is better than writing raw SharedPreferences keys, because it keeps the key name and file in one place.

The store probably needs init(app) before any setter works. That is why I call it first. Calling init again later from the Application may be harmless, but I still need to check that init is idempotent. Only the exact string "true" enables the flag. A check should confirm that with run.onboarded=true the launch skips onboarding, and that without the property it still shows onboarding.